Message tasks such as AddMapDirectoryTask log through an opaque logger type, jj.c_2, created via jj.e_2.k, and call terse methods like log.f. The intent and severity of each log call can't be read from the code. Logging should go through the standard SLF4J API with clear level names, keeping the same messages.

Today AddMapDirectoryTask keeps a static logger of type jj.c_2, obtained from jj.e_2.k(AddMapDirectoryTask.class). When the directory is invalid, or when the 'directory' and 'default' parameters are wrong, it calls log.f with a fixed message. Sibling tasks use the same single-letter methods, and the pattern suggests f means warn. In ForegroundServiceTask, f sits beside an unmistakable "Did not start" case, and elsewhere g carries an exception, which fits error. I'll declare org.slf4j.Logger from LoggerFactory.getLogger with the class and turn both f calls into warn, leaving the message text and control flow alone.

I'm using fully qualified names here rather than imports, which matches how the other MessageTask subclasses are being changed. Other letters need individual mapping. For example, t in RemoveClientTask maps to error and k to debug, so I can't do a blind replace. The project probably needs an SLF4J binding on the classpath. A test should check that invalid input still logs a warning and returns null.